In BleSuperBroadcastApi, the code that builds the super-terminal advertising control message puts an explicit (Byte[]) cast on the result of advConnHexMsg.toArray(new Byte[0]). The cast is redundant, and linters and IDEs flag it. I want the warning gone without changing the bytes the message contains.

Near the end of buildSuperTerminalAdvControlMsg, the code copies the first shareKeyLength bytes of the share key into advConnHexMsg. It then converts the list to a primitive byte array with CommonUtils.toPrimitives. The call passes advConnHexMsg.toArray(new Byte[0]) with an explicit (Byte[]) cast in front. The typed toArray overload already returns Byte[] when its argument is a Byte[], so the cast is redundant if advConnHexMsg is a List<Byte>. That is probably so, because it is filled from Arrays.asList(CommonUtils.toObjects(...)). If it is, the cast is redundant and the compiler and lint tools warn about it.

The smallest fix is to drop the cast and pass the toArray result straight in. Rewriting the conversion, for example with a ByteArrayOutputStream, would touch more code for no real gain. Behaviour stays the same. I should confirm that advConnHexMsg is declared with a Byte element type, since a raw list would stop compiling without the cast. A test can pin down that the method returns the same byte sequence as before for a known share key.